Across the generated routines, such as the planilla main routine and its sibling `_cl` classes, the label return protocol is written as bare numbers. -1 means a normal return and -3 means the session asked to exit. These values appear in every section-result check, every RETURN, every check after a subroutine call, and in the call-stack failure handler. The meaning is only recorded in scattered comments, so the code is hard to read, and a typo such as -2 where -3 was meant is easy to miss. Every routine should state these codes by name, and runtime behaviour must stay exactly the same.

Today `main()` runs `lbl_INITIALISE`, `lbl_OPEN_FILES`, `lbl_CHECK_PRELIM_CONDITIONS` and, inside its loop, `lbl_PROCESS`. It stores each result in `_Sys_PostGlobus` and returns early whenever that result is not -1. Every section ends with `_Sys_ReturnTo = -1; return -1;`. After each external call, such as `OPF_cl`, `CACHE_READ_cl` or `TXT_cl`, the section checks `session.getStateSubroutineAfterCall() == -3` and returns -3 if so. In the gosub dispatcher, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`. The same two numbers carry the whole control-flow protocol, and only comments explain them.

The need is readability and consistency, not a behaviour fault. The literals spell out a contract between generated code and the runtime, and that contract should have one name per value. The other routines follow the same shape, so the sweep has to cover all of them, not just this file. Otherwise the codebase would mix both styles.

My plan is to use `LABEL_NULL` for -1 and `LABEL_EXIT` for -3. These names need to be reachable from every subclass of `jRunTime`, including the one that extends `com.fendenor.tafj.runtime.jRunTime` by its full name. So I expect them to sit on the runtime base class, not be redeclared per routine. Before relying on them I must confirm that `LABEL_NULL` is exactly -1 and `LABEL_EXIT` is exactly -3. Every comparison depends on that, and the change is only correct if it has no effect at runtime. I prefer named constants on the base class to an enum. The methods return `int`, and the session API takes and returns ints, so an enum would force conversions at every boundary for no gain.

I will keep the scope narrow. I am changing only the places where a value means "normal return" or "exit requested": the `_Sys_PostGlobus` checks, the `_Sys_ReturnTo` assignments and returns, the `getStateSubroutineAfterCall()` comparisons and their returns, and the `setStateSubroutine` argument. In the dispatcher's catch block, `_Label = -3` and `_TempCounter = -3` also stay numeric, as do the matching local assignments in the other routines. Those feed the dispatcher's own label handling, and I have not yet checked whether they mean the same thing as the session state. Giving them the exit name before checking would claim a link I have not verified.

There are a few edge cases. A result other than -1 or -3, such as the -2 that `PGM_END` produces in another routine, must still pass straight up, because the check stays "not equal to `LABEL_NULL`" and does not compare against a list of values. The `-3` in the call-stack failure path has to keep setting the same session state that later `getStateSubroutineAfterCall()` checks read. The existing comments that mention -1 and -3 stay accurate once the constants hold those values, so I can leave them in place.

A test should pin the values down and show nothing moved. It should assert `LABEL_NULL == -1` and `LABEL_EXIT == -3`. It should show that a normal run of `main()` returns -1, and that a stubbed call leaving the subroutine state at -3 makes the enclosing section and then `main()` return -3 without running later sections. It should also show that a failed `checkCallStack` leaves the session state at -3. Unit-test mode already routes calls through `session.findStub`, so a stub can force the -3 state without touching real files.